The checkout pager adapter, and others like the product-detail pager adapter, extend a base class imported under the unclear name `androidx.fragment.app.m`. That name does not resolve against the public AndroidX fragment library, so these screens fail to compile. They should extend the proper public pager adapter so the build works again.

Right now `CheckoutFragPagerAdapter` extends `m(fragmentManager)` and imports `androidx.fragment.app.m`. Nothing public in the fragment library goes by that name, so the class has no valid supertype. `PdpPagerAdapter` has the same problem, and other adapters in the project probably do too. The adapter keeps a `fragList` of `Fragment`s, and the address, review and payment-options screens go in it. That shape, along with how it is built from a `FragmentManager`, matches a state-saving pager adapter, so `FragmentStatePagerAdapter` is the natural choice. `FragmentPagerAdapter` would keep every page alive, which is a different lifecycle.

I only change the import and the superclass. The constructor stays the single-argument one the code already uses, and the class body stays as it is. Any overrides such as `getItem` and `getCount` still need a check against the real signatures, since their nullability may differ. I'll scan the project for the other `androidx.fragment.app.m` imports, fix each one, and confirm the build compiles. A pager test should confirm that checkout pages still show up in order.